On the online vehicle monitoring screen, a failed or finished request to the server can leave the loading spinner stuck on screen on top of the reload prompt and the "连接服务器异常，请重试" dialog. Separately, when the server says there are no online vehicles, the empty-list branch can crash or report a wrong count. The spinner should always close, and an empty result should show zero vehicles.

In the request callback of OnlineCarFragment, onError and onComplete each call showReload and cancleAnim on the JianKongView_online presenter and then show the LoadingDialog with the server-error message. Neither one dismisses the SpinnerDialog. If the spinner was shown when the request started, which is probably the case and still needs a check, it stays up behind or over the error dialog. I'll call SpinnerDialog.dismissSpinner() first in both callbacks. Putting it in each callback, not in one shared helper, matches how the other calls are already repeated there. Dismissing when no spinner is showing should be harmless, but that is also worth confirming.

In the else branch for an empty result, setData receives bean5.getData().getCount(). That branch is taken because there is no usable data, so getData() may well be null and throw. Even if it is not null, the count should agree with the empty list and with listCount = "0". I'll pass 0 instead. A test should cover an empty or null response, checking there is no crash and the count is 0, and an error response, checking the spinner is dismissed.